The insurance-templates repository factory, like several other Dagger factories in the app, declares its dependencies as PresenterProvider rather than as the standard javax.inject.Provider. Dagger-wired code hands these factories ordinary providers, so the mismatch makes them awkward or impossible to wire. The factories should accept standard Provider instances, so they fit the rest of the dependency graph consistently.

Today InsuranceTemplatesRepositoryFactory stores its auth and resource suppliers as PresenterProvider and takes them as PresenterProvider in both the constructor and the static create method. A Factory implementation is meant to be built from javax.inject.Provider instances, so this custom type is out of place. The sibling factories are the same: the network-resource, API, order-service, tariff-details and experiments factories. Some import PresenterProvider from a provider package and others from an inject package, which adds to the inconsistency. I'm switching the import to javax.inject.Provider and retyping the two fields and both parameter lists. Wrapping or adapting providers at the call sites would only hide the mismatch.

get() casts whatever authProviderProvider returns to AuthProviderContract, and the comment on that field says so. That behaviour stays the same. The raw Provider type keeps the cast necessary, so a wrong binding still fails at runtime rather than at compile time. Callers that build these factories through create or the constructor probably pass PresenterProvider today and need a look. A test should build the factory from plain Provider lambdas and check that get() returns a repository built from them.